The SMS-code send callback on the login/send-code screen implements an interface with the unclear name d.c.a.t.b_2 and an unexplained method a. It should implement Volley's standard Response.Listener, like the other response callbacks, so request plumbing stays consistent and readable.

Today CodeSendCallback implements d.c.a.t.b_2<Map<String, Object>>, and its a(Map) hides the activity's progress, starts the countdown, then calls onCodeSent. That name says nothing about its role, and the request classes probably feed responses through it. I want the callback to implement com.android.volley.Response.Listener<Map<String, Object>> and override onResponse with the same body. I don't want to keep b_2 and wrap it in an adapter, because that keeps two parallel listener types. The callback order and the ignored map, including a null map, stay exactly as they are.

This can't happen in one file. Sibling callbacks such as SmsSendCallback, RegisterStep1SendCodeCallback and the order and gift callbacks switch to the same interface. ApiRequest subclasses such as MapNoResultRequest, whose constructors take a b_2, need to take a Response.Listener. ApiRequest itself and every call site still need a look. A test should check that onResponse calls hideProgress, startCountDown and onCodeSent in that order, with any map.